Clicking the «Вся история» chip in the history period filter does not use the venue's start of history. Kind 15 treats its second capture as a purchase payload and reads an always-empty document number. The chip should use the history range's start, falling back to the month's first day only when that start is empty.

Today, case 15 in UiActionTask casts `second` to PurchasePayload and reads `docNumber`. That field is a constant empty string, so `doc.length() == 0` is always true and the code always builds the date from the month plus "-01". The ScreenBlocks "all" chip creates kind 15 with `onSelect`, `range`, `today` and `thisMonth`, so `second` is the HistoryRange. Kind 15 has nothing to do with the supplier request; only kind 14 is that. The fix is to cast `second` to HistoryRange and read its `start`. The existing empty-start fallback stays as it is.

Other changes go with this. The `docNumber` field and its guessed comment come out of PurchasePayload, and the comments that pair 14 and 15 get corrected. ScreenBlocks should construct UiActionTask with kind 15, not UiAction. A null `start` still throws, just as a null `doc` did.

Tests should pin down three things. A non-empty start like "2023-02-10" should be passed to the callback. An empty start with month "2024-05" should give "2024-05-01". The `third` capture should be today.